Registration should send the SMS code the user typed, along with the phone number, in the account-creation request on the password-setting screen, so the server can check it. Today the code is checked only inside the app. Also, pending handler work can still run after this screen closes.

Right now the register screen checks the typed SMS code against a value the server sent back. It then opens this password-setting screen with only the phone number, so the account-creation request carries no code. The register screen will stop keeping that returned value and will pass the typed code as the "verifyCode" extra. Here I read that extra from the intent and add it as a "verifyCode" body parameter next to "invite_code", so the server checks it against the phone number. I read it straight from getIntent() at submit time instead of caching it in onCreate like mPhoneNumber. Either works, since the intent does not change. If the screen is ever opened without the extra, the value is null, and I still need to check how addBodyParameter handles that.

While I'm here, I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That way, queued messages from the request callbacks don't run against a finished activity. The same cleanup is going into the login and reset screens. A test should check that the registration POST carries the same verifyCode the user entered on the register screen.